Zero-argument callbacks in this codebase go through a custom `Dialog2` interface rather than Kotlin's standard `Function0`. Plain Kotlin lambdas and other `Function0` values therefore cannot be passed where these callbacks are expected. The wanted outcome is that every such callback uses `Function0`, with comments describing the same types the code uses.

Many small callback classes implement `Dialog2`. Examples are `ChatsTask`, `ProviderSupplier`, `CallbackRunner`, `ToggleRunnable` and `PendingAction`. Kotlin signatures such as `hostComposeView` and `launchPipelineFirst` also take a `Dialog2` parameter. The interface is a zero-argument callback in all but name. I want these classes and parameters to use `kotlin.jvm.functions.Function0`, with `Function0<Any?>` on the Kotlin side. That lets lambdas be passed directly and drops a parallel type. A wrapper adapting `Dialog2` to `Function0` would keep both types alive, so I am doing a straight rename-and-retype instead.

In `ClickDispatcher` I am importing `Function0`. The comment on the `default` branch says indices above 28 require both arguments to be `Dialog2` instances, so it now needs to say `Function0`. That branch still throws `IllegalStateException` with "ClickDispatcher kind " plus the index.

Some classes already named `Function0` alongside `Dialog2`, such as `SuspendTask6`. Their class headers need a look so the interface is not listed twice. Casts like the one in `ActionSuspendLambda` have to change with the rest.

A test should pass a plain lambda to one of these callbacks and check that it is invoked. It should also pin down that an out-of-range index still reaches the exception.